The admin bottom sheet code for explore-group chats is very hard to read. The helper classes and functions behind its edit toggle, draft setters, save action, permission switches, banned-word chips, admin-log list, member rows, sliders and the requests and invites toggles have long numbered names that say nothing about their purpose. Anyone tracing a bug in the sheet must open each one to learn what it does. I want these helpers to have short names that describe their job. Behaviour and UI must not change at all. The point is to make the sheet easier to maintain and review.

At present the sheet is built from small callable classes and lambda-returning functions with names like ExploreGroupChatScreenAdminBottomSheetClosure9x1x2x1x4 or ExploreGroupChatScreenPermissionToggleRowClosure1x1x2x1. Each one has one narrow job. One seeds the drafts when edit mode is entered. One produces the "Fechar"/"Editar" label. One writes the name draft and one writes the description draft. One calls onSaveGroup and then leaves edit mode. Others handle the permission switch change, removing a banned word, changing the max-members and max-admins sliders, selecting a member for actions, showing the pending-request count, and toggling the requests and invites sections. The doc comments already say what each one does, but the names carry none of that, so every call site in AdminBottomSheet, PermissionsEditor, PermissionToggleRow and AdminLogPanel is opaque.

I will rename each helper after its role: AdminToggleEditing, AdminEditToggleLabel, AdminSetNameDraft, AdminSetDescriptionDraft, AdminSaveGroupDrafts, PermissionToggleChange, PermissionsRemoveBannedWord, AdminMaxMembersChange, AdminMaxAdminsChange, AdminSetActionMember, AdminToggleShowRequests, AdminPendingRequestsCount and AdminToggleShowInvites. The admin-log pieces become AdminLogKeyAt, AdminLogContentTypeAt, AdminLogContentType and AdminLogEntryCard. The card body that AdminCard invokes becomes AdminEditGroupCard. I am keeping the shape of each helper: constructor parameters, their order, and whether it is a class implementing a function type or a function returning a composable lambda. That way the change is only a rename and cannot shift behaviour.

I could instead fold these back into inline lambdas at the call sites. That looks tempting for the one-line setters. But the sibling files in this package, such as the multi-select top bar and the edit-group card, use the same named-callable style, and some callers wrap these instances in remember keyed on the state holder. Inlining would change how those objects are created across recompositions, and the equality behaviour that comes with that is not something I want to disturb in a readability change. Keeping the classes and only renaming them is the conservative option.

Several declarations live in other files of the package, and those files need the same renames or the build will not compile. AdminEditGroupCard is its own file and already refers to AdminToggleEditing, AdminEditToggleLabel and AdminSetNameDraft by their new names. The remaining declarations still need a search. Those include PermissionsRemoveBannedWord, the slider callbacks, AdminLogKeyAt, AdminLogContentTypeAt and AdminLogContentType, AdminLogEntryCard, and the requests and invites helpers. Everything is internal, so I do not expect references outside the module, but a project-wide search for the old prefix should come back empty afterwards.

A few details need attention. In AdminLogPanel the key lambda still has to fall back to hashCode when an entry's id is null, and the contentType helper must keep receiving the same content-type object. Only their names change. The name must collide with no existing symbol in the package. AdminLogEntryCard is a generic enough name that I should check for an existing composable with that name before I settle on it.

No new tests are strictly needed, since nothing observable changes, but the existing UI tests for the sheet should pass unchanged. If I add coverage, it should check that the edit toggle switches its label between "Editar" and "Fechar". It should check that saving passes the draft values to onSaveGroup and closes edit mode. It should check that tapping a banned-word chip calls the view model removal, and that the sliders send their values through the view model for the right groupId.